Failure results are built and tested against an app-local Failure class, while other code probably expects Kotlin's own Result.Failure wrapper. Success and failure checks and the exception helpers should all use one failure type, so that a failed call is always detected consistently across the app.

In this runnable, the chat submit branch catches a Throwable and wraps it in app.results.Failure, and both it and the QR bitmap branch test the outcome with instanceof Failure. The success flag handed to ActionResultTask and the check before setting qrBitmap and calling showQrCode depend on that test. If anything upstream produces kotlin.Result.Failure instead, a failed QR load would slip past the instanceof check and be cast to Bitmap. The same pattern appears in ThrowableUtil, MessageParser, the continuations in JsonResultHandler, and elsewhere, so a fix in one file is not enough.

I want one wrapper everywhere: construct and check kotlin.Result.Failure by its fully qualified name, and drop the app.results.Failure import. I keep app.results.Results, because other files still call exceptionOrNull and exceptionOf on these values. Whether those helpers recognise the Kotlin type still needs a look. A test should pin down that a throwing submit yields success false, and that a failed QR load leaves qrBitmap unset.